The screen for the secondary mowing areas is hard to maintain. Its code decodes and builds an 8-byte payload: two area values plus two three-digit values. It does this with meaningless names like `dates`, `one`, `twoOne`, `one1`, `four` and `oneStringTem`, so it is hard to tell which byte means what or which check guards which field. I want the read and send logic to say plainly which area and which field each value belongs to. This should make future fixes to this payload safe to attempt. What the screen shows, what it sends, and when it refuses input must stay exactly as they are.

The class has two methods that handle the eight-byte area payload. The read method splits the hex-formatted bytes into an array called `dates`. It turns byte 0 and byte 4 into the first and third fields. It rebuilds the second and fourth fields from three decimal digits each, as hundreds times 100 plus tens times 10 plus units. Each value goes into a temporary string (`one`, `two`, `three`, `four`) that is used once and then passed to `setText`. `setMessage` runs this in reverse. It casts the first and third inputs to bytes and splits the second and fourth into hundreds, tens and units bytes (`twoOne`, `twoTwo`, `twoThree` and the matching `four*` set). It hex-encodes the array for `BleFrameUtil.setArea`, then calls `HexUtil.formatHexString` a second time and splits that result to re-read the values for the range check.

Nothing here is broken in behaviour. The trouble is that the names hide the structure. `dates` holds hex byte strings, not dates. `four` in `setMessage` is a decoded three-digit value, while `one1` and `three1` are the raw typed values. The range check `two1 > 500 || four > 500 || (one1 + three1) > 100` therefore tells a reader nothing. The check itself suggests the meaning. The first and third fields are probably percentages, because together they may not exceed 100. The second and fourth are probably distances capped at 500. So I name everything by area and role: `area1PercentByte`, `area1Hundreds`/`area1Tens`/`area1Units`, `area1DistanceText`, and the same for area 2. The decoded values become `area1Percent`, `area1Distance` and so on, the hex string becomes `areaHex`, and the split arrays in both methods become `hexBytes`. The other fragments are getting the same renaming treatment, so this fits in.

One small structural cleanup comes with the renaming. The hex string is formatted once into `areaHex`, and `hexBytes` is made by splitting it, instead of formatting the same array twice. Both calls produce the same string, so the split array and the sent payload do not change. In the read method I drop the single-use temporaries and pass the computed values straight to `setText`. The strings stay the same.

The repeated hundreds/tens/units arithmetic clearly invites a shared helper, and so does the repeated three-digit decode. I am not extracting one now. I want every arithmetic expression kept character for character, apart from the renamed variable, so a reviewer can confirm by inspection that no result changes. That includes the `/ 1` terms and the way the units digit is derived by subtraction. Changes to the digit arithmetic belong in a separate change that can be tested on its own.

The edge cases noted in the existing comments all keep their current behaviour. The percentage bytes wrap at 256 when cast, which is why the range check reads the typed text and not the bytes. A distance of 1000 or more gives a hundreds byte above 9. The Toast still uses `R.string.toast_secsecondary_wrong`, and `changeState` still receives the result of `BleFrameUtil.setArea` on the same hex string.

A test should pin down the payload round trip. Bytes 05 01 02 03 for an area should still display "5" and "123". For a fixed set of inputs, the string passed to `setArea` should match what it was before. The boundaries should also be covered. A distance of 500 is sent and 501 is rejected. A percentage sum of 100 is sent and 101 shows the toast.